On a programme's watch landing, a signed-out user can see the follow button show the programme as already followed, for example after picking another season rebuilds the list. Signed out, nothing can be followed, so the button should always read Follow.

The follow state comes from _followStatusFlow, a shared Pair<Boolean, Boolean>. Its doc says the first value is "followed" and the second is always true. When signed in, it comes from FollowStatusMapFlow. When signed out, it emits flowOf(false to true). The consumer probably reads the pair the other way: first as "signed in", second as "followed". FollowStatusMapFlow, which is built with isLoggedIn, probably follows that order too. If so, the signed-out branch effectively says "not signed in, but followed", and the button flips to its followed look whenever the list is rebuilt.

The fix is to emit false to false when signed out and rewrite the doc so it states the real order. Changing the consumer to match the old order would mean checking FollowStatusMapFlow and every collector, so I still need to confirm its order. A test should stay signed out, open a programme, switch to an empty season, and assert that btn_follow's text is "Follow".